The delegating long-running-task monitor action hands its services to the inner LongRunningTaskMonitorAction too early. At that point the setting, event and space-permission managers have not been injected yet. So the delegate runs with null services, and permission checks, execute and task status requests can fail or act wrongly. The delegate should always work with the services the container actually injected into the wrapper, whatever order construction and injection happen in. The monitor page and its status polling rely on this.

Right now the wrapper's constructor copies settingsManager, eventManager, spacePermissionManager and the other fields into the delegate it creates itself. The container fills those fields only after construction, through setters. So at copy time they are still null, and the delegate keeps nulls. Even the current comment admits that values injected later are not copied. The autowire setters further down pass some things on, but the fields the constructor handles never reach the delegate.

I'll turn the constructor body into a private passServicesToDelegate() method. I'll call it at the start of each entry point that uses the delegate: isPermitted(), execute() and doTaskStatus(). By then injection has finished, so the current values are passed on. Another option is to override every relevant setter so it forwards to the delegate. That would mean touching inherited setters whose signatures I would have to check. It is also easy to miss one. Copying just before use is simpler, and running it again does no harm because it only reassigns references. I should check whether any other public method touches this.action, and whether any getter the framework calls before execute() needs the services. Those would need the same call. The class comments also need updating so they no longer mention the constructor.

A test should build the wrapper, inject mock managers through the setters after construction, and then call isPermitted(), execute() and doTaskStatus(). It should check that the delegate receives the non-null mocks. With the old constructor-time copying, that test would fail.